On the order detail screen, tapping the "return" or "replace" button does nothing, so customers cannot start a return or replacement from an order they are looking at. The screen also fails when it builds the "payment pending" status sentence, both the fixed version and the countdown version. In addition, it no longer compiles against the current HTTP client, the product adapter, the cart-count manager and the review product type. The screen should build again, show the pending-payment text without failing, and open the existing return request screen with the right order and request type.

The order detail activity handles its buttons in one onClick chain. The last branch opens a screen through an intent with a bundle, and nothing after it handles R.id.order_detail_return_btn or R.id.order_detail_replace_btn, so those taps fall through silently. The return request screen already exists. It reads "orderCode" and "applyType" as string extras and passes them to BuildRmaOrderTask. The cancel path in RmaActionHelper uses "1" for a return and "2" for a replacement, so I will use the same codes. One new branch covers both ids and starts RmaOrderRequestActivity with the order code and "1" or "2" depending on which button was tapped. A single branch with a conditional is simpler than two near-identical branches, and a short comment records what the codes mean.

The pending-payment text is built in two places: showPendingPaymentText and the countdown that fills a StringBuilder with seconds. Both call getString on R.plurals.order_detail_payment_pending_sentence. A plurals id is not a string resource, so this probably throws when looked up rather than returning text. The fix is getResources().getQuantityString with a quantity. The seconds count is already pluralised separately through R.plurals.second_string, and the outer sentence only wraps it through the format placeholder. So I pass a fixed quantity of 1. Whether every locale's "one" form reads correctly for this sentence deserves a look in the translations.

The rest is keeping the screen in step with its dependencies. Requests now go through HttpClient2.runTask instead of BaseHttpManager.runTask, the same as in the RMA screens, so the OrderDetailTask call and the import switch over. The product adapter's fields are now products and bundles, and its rebuild method is buildList instead of updateItems. That touches the status update and both review-success loops, for single products and for bundle sub-products. I keep the null-to-zero counting exactly as it is. CartNumberManager now exposes shopCartNumber and notifyNumChange. The cart event handler still writes and notifies only when the value differs, and still updates the search bar badge every time, matching what RmaListActivity does.

The Product import moves to the reviews entities package. That is probably the type the adapter and the review callbacks now expect, since getSkuCode and setHasComment are called on these items. I still need to check that everything else in the file using Product, including bundle prdList items, lines up with the new type and not the old order bean.

Edge cases: if orderCode is null when a button is tapped, the request screen receives a null extra and BuildRmaOrderTask gets it as is. The buttons should only be visible once detail has loaded, but I will confirm that. A review success for a SKU that is in neither list still leaves the adapter alone, because both loops only rebuild on a match and then break.

A test should check that tapping the return button starts RmaOrderRequestActivity with the current orderCode and applyType "1", and that the replace button sends "2". It should check that showPendingPaymentText and the countdown tick both set text on statusCommentView without throwing. It should also check that a cart event with an unchanged count does not call notifyNumChange but still updates the search bar, and that a changed count stores the value and notifies.